Tapping a share link in the in-app web view whose URL has "http://share/?type=all" or "?type=game" but no "&game_id=" parameter crashes the app. Such shares should still work, with no game id reported afterwards, instead of taking the screen down.

In the WebViewClient's URL handling, the share branch splits the url on "&game_id=" and reads data[1] straight into mId. When the marker is missing, split returns a one-element array, so that read throws ArrayIndexOutOfBoundsException and the share flow dies before it builds finalUrl from mUrl and the stored user id. The existing comment already admits that data[1] only exists when the marker is present, but the code never checks.

I'll guard on data.length > 1 and fall back to an empty string. That keeps the field non-null for commitData and keeps the rest of the branch as it is. I'll also extend the comment to say mId is empty in that case. commitData probably needs a look to confirm that an empty id is harmless, or that it skips reporting when the id is empty. A test should load a share url without "&game_id=" and check that nothing throws and mId is "". With the marker present, mId should still be the text after the first marker.